The settings tests break once they share a JVM with the other app tests. Each test adds London again, so the city list keeps growing and the pager waits for a page count of one that never comes. The tests also build a second home pager on top of the activity's own main page. Back navigation and the data-source item return to that main page, not to the extra one. The test also reads the top card before the list has settled after the page is pushed up. The tests should set up the main page the way the app does and run reliably in any order.

Today openMainPage always looks London up among the top cities and calls CityRepository.startSearch with it. It then builds MainActivity and makes a fresh pager with main.createHomeFragment(), shown through main.showFragment. After that it waits for the adapter count to be exactly 1. The city list outlives each test in this JVM, so a second test that adds London again probably leaves two cities stored. The count check then never passes. I'll guard the add with CityRepository.cityCount() == 0, so London is stored only when the store is empty. This is simpler than clearing the repository between tests, which would mean reaching into its persistence.

The pager problem is one of identity. createHomeFragment plus showFragment puts a second WeatherPagerFragment on the back stack. The app's back handling and the data-source settings item lead to the activity's own main fragment. After backToMainPage, the test ends up watching a pager nobody returns to. So I'll take main.mMainFragment, cast it to WeatherPagerFragment, and show it with main.showMainFragment(), the way the splash does. WeatherPagerTest gets the same treatment, so both suites drive the real main page.

The top card is the third issue. findViewHolderForAdapterPosition(0) can return null if the list has scrolled, and the push up may have moved the card more than a screen's height. I'll add a small topCard() helper. It calls the existing layOut with a very tall height, 40000, so every row is laid out and has a holder, then returns the holder at position 0 as a CurrentConditionsCard. Both the first read and the Fahrenheit await go through it. The await recomputes the holder on every poll, so it holds up if the view is rebound after the unit change. DetailFragmentsTest uses the same tall layout after returning to the cards.

Edge cases: if an earlier test in the same JVM stored a different city, the empty-store guard does not add London and the count-of-one check passes with that city instead of London. I'll treat that as a test-ordering concern worth checking across the suite. The tests should pin that openMainPage works whether or not London is already stored. They should also check that the page being watched is the one back navigation returns to, and that the temperature text on the top card switches from Celsius to the rounded Fahrenheit value once the unit is changed.